The community reply dispatch still hands its payloads to the handler as the old reply item and reply group types. The community chat UI now works with UI-model types, so the reply and reply-group branches must deliver those types, or the dispatch won't line up with the handler and won't compile.

DispatchAction.invoke switches on an index and casts `this.payload` before calling `l` on the `G3.c_2` target. Case 0 already casts to CommunityReplyBubble. Cases 1 and 2 still cast to ReplyItem and ReplyGroup. Elsewhere, the community chat screen is moving to UI-model types: communityChatScreen now takes a CommunityPostUi, and the toolbar icon comes from ToolbarIcons. The reply payloads that reach these lambdas are probably now CommunityReplyUi and CommunityReplyBubbleGroup, so the old casts would fail at runtime or no longer resolve to the right `l` overload.

The smallest fix is to change the cast types in cases 1 and 2 and leave the index mapping and the `t3.z_2.a` return alone. I'd rather not make the payload generic or merge the cases, because overload resolution on `l` depends on the static type. I still need to check that `G3.c_2` declares `l` overloads for both new types and that every place that builds a DispatchAction with index 1 or 2 passes the matching type. A test should fire indices 1 and 2 with the new payloads and check that the right handler is called without a ClassCastException.